In the search box of this list screen, a query goes through transformSearchWords before matching, but the entries themselves do not. An entry written in a form that normalisation would change is therefore missed. Both sides should be normalised the same way, so that matches are found consistently.

Today the query listener clears searchResults and searchResultsIndex and passes newText through transformSearchWords. If the SearchView's query is non-empty, it keeps each values entry that contains the normalised text. The entries are compared raw, as the existing comment says. When transformSearchWords changes a character, the normalised query cannot match the original spelling in an entry, so that entry is silently dropped. The fix that stays closest to the current loop is to run the same transformSearchWords on each entry inside the contains test. An entry that matches is still added in its original form, with its index i, so the display and the position mapping stay as they are. Normalising each entry on every keystroke costs some work, but the list is probably small.

The empty-query path, which reads sv.getQuery() and rebuilds the identity index, is unaffected. The comment above the loop has to be updated to say that both sides are normalised. A test should type a query whose spelling differs from an entry only in what transformSearchWords normalises, then check that the entry is listed with its original text and that tapping it maps back to the correct index in values.